The data-binding classes, such as CardViewBookNormalRectBinding, pass the default component to the inflate and bind overloads by calling DataBindingUtil.g(). That name is unclear and does not say what it returns. Every binding class should use the readable name DataBindingUtil.getDefaultComponent(), with the same behaviour, so that the generated binding code is understandable and consistent.

In CardViewBookNormalRectBinding, three convenience entry points pass DataBindingUtil.g() as the component argument: inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. Each then delegates to the deprecated overload that takes an Object component. The comments and the delegation show this is the default-component accessor. The short name gives no hint of that. I want the call sites to read getDefaultComponent() instead. The deprecated overloads and the javadoc stay as they are.

The same pattern shows up in many other bindings, including CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding, CardViewOperationBinding, CardViewOrgMemberBinding, FragmentSchoolBinding, FragmentImageBinding, FragmentScholarshipHistBinding and ActivityMiniTestBinding. Renaming only one file would leave things inconsistent, so every binding class gets the same treatment. I still need to check that DataBindingUtil really exposes getDefaultComponent(), probably with the same static signature as g(). I also need to search for any remaining g() callers, because a missed one would break compilation. A test should inflate and bind a card through the non-deprecated overloads and confirm the returned binding matches what the component-taking overload produces with the default component.